In PlaySdkManager.setParams, the TCP playback path still creates a SmartDataSource and, for hardware decoding, a HardDecodeDisplay held in a PlayerDisplay variable. The rest of the SDK now expects the TCP data source and the hardware display under their current classes. This path needs to use those so that TCP streaming and hardware-decoded rendering still build and run together.

Right now setParams picks WebrtcDataSource when the display is a WebRtcViewRender. Otherwise it builds a SmartDataSource from the player id, the TcpVideoRender and the callback. It then chooses a display. Soft decode is used when decodeMode is 1. Otherwise, and for a non-TCP view whose secondary TCP view exists, it turns off soft rendering and creates a HardDecodeDisplay. The local variable is typed PlayerDisplay. These are the older types. The TCP source is now TcpDataSource, the display base is SdkDisplay, and the hardware display is HardDisplay. I only swap the types and keep the constructor arguments and the branching as they are.

The log line still says "new SmartDataSource". I am leaving it alone, even though it no longer matches. I still need to check that TcpDataSource takes (int, TcpVideoRender, callback) and that HardDisplay is an SdkDisplay. I also need to check that the soft-render branch's display type is assignable to SdkDisplay, because that line is unchanged. A test should cover three things: a TCP render with decodeMode 1, a TCP render with hard decode, and a WebRTC view with and without a TCP view. In each case it should confirm the expected data source and display class, and that the display is null when there is no TCP view.